Several media tests each make their own fake photo file by hand. Each one creates the folder, opens an output stream and writes three bytes. MediaFixture already does the same thing for DCIM. The repeated boilerplate clutters the tests and could drift out of step. Tests should instead ask the shared fixture for a photo in any folder.

In LocalDMCActivityTest, backFromTheTvShowsTheFoldersPhotos calls mkdirs on a Pictures folder and writes {1, 2, 3} into other.jpg with a FileOutputStream before calling MediaFixture.setUpAndBind. MediaFixture.setUp writes the same three bytes for each name into DCIM. Several other test classes repeat the same block, for example PickerFolderActivityTest, ActivityMainLocalTest, SceneLocalFolder2DTest, EventsSceneTest and PickerGeoFolderActivityTest. The fix is a small public static helper on MediaFixture that makes the folder as needed, writes the file and returns the File. setUp can use it for its DCIM names, and every test can call it.

Returning the File matters because the date-based tests call setLastModified on it, and one test puts its path into ContentValues. Moving mkdirs into the helper makes it safe to call repeatedly in a loop. Once the stream code is gone, the FileOutputStream import is unused in each test and should be removed. Behaviour must not change: the same bytes and the same paths. So the existing tests, which wait for the media store count, are the check that nothing moved.